When several push notifications arrive, they interfere with each other. Two notifications whose string form happens to match replace one another in the tray. Tapping an older notification opens the content of the newest one instead of its own. Each inbox message should get its own notification, and tapping any notification should open that notification's content.

Right now the non-silent branch posts each notification with notification.toString().hashCode() as its id. So whether two notifications collide depends on their printed form, not on which message they belong to. The click PendingIntent is built with PendingIntent.getActivity using request code 0 and FLAG_UPDATE_CURRENT. PendingIntents match on target, action and data but ignore extras, so every notification that targets the same activity shares one PendingIntent. Each new notification then overwrites the extras, such as the event value and the push data, that earlier ones rely on. That explains both symptoms.

For the id I want the inbox message's id, cast to int with (int) message.getId(). That ties each notification to its stored message, and the same message maps to the same notification. For the request code, System.currentTimeMillis() cast to int gives a distinct value per build. I'll keep FLAG_UPDATE_CURRENT. The truncating casts could in theory collide: a long id that overflows, or two intents built in the same millisecond. That seems acceptable, though the id type probably needs a look. A test should post two different messages and check that two notifications exist, and that each one's intent carries its own extras.